Calling clearFilterEffect with isStyle set to false still clears the style filter and leaves the common filter selected. The log line also always says isStyle=true. Clearing should act on the kind of filter the caller asks for. Its statistics report, which marks the effect as deselected, should go out before it is cleared, so callers can remove a common filter without losing the style one.

Today clearFilterEffect ignores its isStyle argument after the first log line. Inside the repository let block it always takes repository.styleEffectState. It logs a hard-coded "isStyle=true" and reports that style effect to EffectStatisticsUtils.updateEffectStatistics with false. Then it nulls the style state. Any caller asking to clear the common filter therefore wipes the wrong state and sends a wrong statistics event, while commonEffectState stays set.

I'll pick the state from the flag, using styleEffectState when isStyle is true and commonEffectState otherwise. I'll report the picked effect before nulling, keep the order so the report still sees the effect, and log the real flag value. I'll null the matching state explicitly by branch rather than through the local alias. Both are the same object, so this is only for clarity. The local variable keeps the name styleEffectState even when it holds the common state, which is a little misleading. If there is no repository, nothing happens, as before. If the chosen state is already null, no statistics call is made. The doc comment needs updating to describe the choice by isStyle. Tests should check that clearing with false nulls only commonEffectState and reports that effect with false. They should also check that clearing with true leaves commonEffectState untouched.